The recorder sheet misbehaves when recording fails. If the microphone is busy or the target path is not writable, starting can crash. Stopping too soon reports a recording that contains nothing. Instead, a failed start should leave the sheet idle, and an empty stop should return to idle with no result, ready for another tap.

Today the Idle branch of onToggleRecording calls recorder.startRecording() and moves to Recording without checking the outcome. MediaRecorderController lets any exception from prepare() or start() escape. stop() ignores whether stopRecording() actually captured anything. It always moves to Stopped and calls onStopped(elapsedMs), even when recorder.stop() threw because nothing was recorded yet. That hands the caller an empty or broken file. The controller now reports both outcomes as booleans: it releases the recorder on a failed start, and on an empty stop it deletes the unfinished file. So this composable only has to branch on the returned values.

On a failed start I stay in Idle. On an empty stop I reset elapsedMs to 0L, go back to Idle, and skip onStopped, so the next tap starts fresh. A test should fake a recorder that fails to start and check that the state stays Idle. It should also fake an empty stop and check that onStopped is never called, elapsedMs is reset, and the state returns to Idle.